On the "My" tab, the points entry (my_center_item_wdjf) can be tapped right after logging in, before the user's profile has come back from the server. At that moment the tab has no profile to hand over, yet it still tries to open the points screen. That screen then probably fails or shows empty values. Until the profile has arrived, the tap should do nothing, and no new screen should open. Once the profile arrives, the tab should show the name, points and currency as it does today.

MyFragment probably keeps the loaded profile in a static field, info. The points entry's click handler seems to read it and start MyJifenHuobiActivity without checking that it is there. After login the profile request is still in flight, so a quick tap passes a null or stale profile along. Because the field is static, it also outlives a single activity, and an earlier session's value can hide the problem. The fix I want is a guard in the click handler: if the profile is not loaded yet, return without starting anything. I could also disable the row until the data lands. But a plain early return is smaller, and it matches the guard I am adding in ShengRiActivity for the own-birthday row, so both screens behave the same way.

The test has to pin down this window. In profileAsksForLoginThenShowsNamePointsAndCurrency I already clear MainActivity.userInfo. I also need to clear MyFragment.info, the way a fresh start would, or a value left by an earlier test would let the click go through. The field is private and static, so I reset it by reflection rather than widen its visibility just for tests.

After login and returning to main, but before waiting for the name, the test taps the points row. It then asserts that getNextStartedActivity() is null. After that the existing checks still confirm that the name shows and that points and currency read "0". This shows the guard does not stop the profile from showing. The other profile-driven entries may need the same check, and they still need a look.